Three helpers in UpdateUtil (blockingSubscribeWith, subscribeCallableAsMaybe and subscribeCallableAsSingle) declare their observer parameter with the opaque type x5.u_2. This makes the signatures hard to read and is inconsistent with the descriptive x5 names already used nearby. The observer parameters should be typed with the readable observer type so the code is clearer to follow and maintain.

All three functions accept an observer typed as x5.u_2<Any?>. The neighbouring code already uses readable x5 names such as x5.Observable, x5.MaybeSource and x5.SingleSource. blockingSubscribeWith calls observer.onSubscribe, so u_2 looks like the observer interface, though its name says nothing about that. I plan to use x5.Observer<Any?> as the parameter type in all three places and leave the bodies alone. I am not putting in a typealias or wrapper, because that would only hide the unclear name one level deeper. The rename of the interface itself happens in its own declaration, which is outside this file.

Each call site passing an observer, and each implementer of the old interface, has to move to the new name. Anything still referring to u_2 will stop compiling, so I need to search the project for leftover references. The change in this file should not alter behaviour. A build that compiles, together with the existing subscribe paths still delivering onSubscribe and the callable-based Maybe/Single shortcuts still returning the same Boolean, should be enough to confirm that.